The toolbar navigation extensions depend on our own navigation helper package and an activity interface whose name is being retired. We want them to use the standard AndroidX Navigation UI helpers so there is less in-house code to maintain. Up-button behaviour on each screen must not change.

Today the Fragment extensions import NavigationHelper from our own navigation package. setupToolbarNavigationOnDestinationChanged casts the activity to ToolbarNavigationHandler and calls hideNavigationUp when the destination id equals the graph's startDestinationId. Otherwise it takes the other branch. The in-house helper and that interface are going away, so this file has to point at their replacements.

I plan to import androidx.navigation.ui.NavigationUI under the alias NavigationHelper. That keeps the existing call sites untouched instead of renaming every use. I still need to check that each NavigationHelper call in this file matches a real NavigationUI static method with the same signature. The cast target becomes ToolbarHost. Every activity that hosts these fragments probably has to implement it, or the cast throws at runtime, much like the AppCompatActivity cast noted in the comment. Those activity declarations still need a look. A test should confirm that navigating to the start destination hides the up button and that any other destination takes the other branch.